The health chart view has no handling for the one-day cycle. When a user picks the daily view, no axis labels are set up, so the bottom of the chart is blank or wrong. Separately, when the selected period has no readings but a last reading object still exists, the blood pressure and glucose summaries show stale numbers instead of "--". When only pre-meal or only post-meal glucose readings exist, the other average keeps an old value. Every summary field should show "--" whenever its data is missing.

In the label setup, the switch on `cycle` starts at case 2, which builds seven day labels. Cycle 1 falls through with no `setLabels` call. I want three labels for the day: midnight, noon and midnight, with the oldest one (index 2) on the left edge. I'll use `R.dimen.dp20` for both the start and end padding and call `labelsView.setLabels(dpStart, dpEnd, dayXs, 1, 2)`, which follows the same call shape as the other cases. Whether `dayXs` and the step arguments give exactly those three ticks still needs checking against how `setLabels` uses them.

For the summary text, types 1 and 2 only test `physiology == null`. The last reading seems to be tracked apart from the `physiologies` list. So after switching to a range with no data, `physiology` can still hold an older entry while the list is empty, and the view prints figures that don't belong to this range. I'll also treat an empty `physiologies` as the no-data case. This reuses the existing "--" branch rather than adding a new path.

In the glucose branch, `tvRange1` and `tvRange2` are only written when `beforeList` or `afterList` is non-empty. Because the views are reused, an empty list leaves the previous average on screen. I'll add else branches that set "∧:--" and "∨:--". A test should cover three things: cycle 1 gets three labels, an empty list with a non-null `physiology` shows the dashes, and a range with only post-meal readings clears `tvRange1`.